The servlet that reports WebSphere SIB queue and topic statistics and ActivationSpec status has some untidy local-variable code. In several places a descriptor is declared as null and then assigned on the next line. In the ActivationSpec loop, locals are named with capitals (Name, ActivationSpec) or named after a method (getStatus). This makes the code harder to read and breaks normal Java naming conventions. I want these spots cleaned up so the code reads naturally, with no change to what the servlet prints or how it queries the MBeans.

In the queue, topic and second topicspace sections, each loop over wsStatsArray builds a MBeanStatDescriptor for a path under "SIB Service", "SIB Messaging Engines", busName, "Destinations" and then "Queues" or "Topicspaces". Each time it first declares desc as null and then assigns it on the next line, once with a blank line between. The null is never read. The next statement passes desc straight to admClient.invoke for "getStatsObject". So the split declaration adds lines without adding meaning, and a reader may wrongly think desc can be null somewhere.

The ActivationSpec loop reads the "name" and "ActivationSpec" key properties from each ObjectName. It stores them in locals called Name and ActivationSpec. Capitalised locals look like types, and ActivationSpec in particular reads like a class name. The status local is called getStatus, which is confusing because the same text appears as the MBean operation name passed to invoke. I will rename these to name, activationSpec and status. I will also declare activationSpec and initialise it in one statement, the same way as desc.

I am deliberately not pulling the three nearly identical descriptor blocks into a helper method. That would be a bigger restructuring, and the goal here is a local cleanup with no behaviour change. status still has to be declared before the try with -1, because the catch only logs the error and the value is printed afterwards. If getStatus throws, the output must still show -1. The "getStatus" string literal in the invoke call has to stay exactly as it is, because it names the remote operation, not the variable. The property keys "name" and "ActivationSpec" also stay unchanged.

All the renamed locals are scoped inside the while loop. I still need to check that nothing else in the method reuses those names in an overlapping scope. In particular, i is already the Iterator there, and name or status must not shadow or clash with other locals. The println line must keep its exact format, name followed by ":", then activationSpec, "$" and status, because whatever parses this output depends on it.

Testing should confirm the output does not change. For an ActivationSpec MBean whose getStatus returns a value, the line should read name:spec$value. When getStatus throws, the error line should be printed and the status should come out as -1. For the queue and topic paths, the same StatDescriptor path arrays should still be sent to getStatsObject with Boolean.TRUE, and the null-busStats handling should still behave as before.